In the home screen's grid item click listener, a local variable is named VideoStoreAdapter, exactly like its class, so later reads like VideoStoreAdapter.getItems() look like static calls. Locals should follow the lowerCamelCase convention so the code reads unambiguously, with no change in behaviour.

Inside the listener set through ItemClickHelper on the catalog list's RecyclerView, the adapter is cast and stored in a local called VideoStoreAdapter. That local shadows the type name. After the declaration, every VideoStoreAdapter.getItems() call resolves to the variable, but a reader could easily take it for a static method on the class. The fix is a plain rename to videoStoreAdapter. I'm not extracting a helper or restructuring the listener, because the problem is naming, not logic.

All uses sit in one lambda, and all must change together: the null check, the lookup of the clicked VideoStoreItem by position, and the list passed to withoutSeries via GenericItemConverter. The early return when the adapter is null, the ContentEntry setup, setExtraInfo(finalTitle), and the PlaybackRules.playWithRatingCheck call stay the same. Related renames happen elsewhere in the same pass: UUID becomes uuid in the upload worker, and the misnamed fragmentManager transaction becomes transaction in the video store activity. This needs no new test. The existing build and click-through behaviour should stay identical.